The app's model classes pass endpoint paths such as "version/latest" and "login/modify" to HttpForObject as inline string literals. When a path changes, every class that uses it has to be found and edited by hand. All request paths should be defined in one place and referenced from there.

Right now UpdateApk builds an UpdateApkReq with the token from PublicMethod.getToken. It then constructs an HttpForObject with the literal "version/latest". UpdatePwdModel, NewMessageModel, StudyModel, CollectModel, FeedBackModel, RegisterModel, UserModel, InviterIncomeListModel and OrderPresenter each embed their own path strings the same way. Nothing ties these literals together, so a typo or a renamed endpoint goes unnoticed until a request fails at runtime.

I'm collecting the paths as constants in the ComUrl class in the http package. Each call site then references a named constant, for example ComUrl.UPDATE_APK here and ComUrl.UPDATEPWD in UpdatePwdModel. That way a mistyped name fails at compile time instead of as a wrong request. The request objects and callbacks stay as they are. I need to make sure ComUrl holds every path, and each constant's value must exactly match the literal it replaces. A test should check that each constant equals the previous string, for instance that UPDATE_APK is "version/latest".